The phone–car bind component toggles the route-guide full-view state through the navi context's view controller. The controller that owns full-view state is now exposed on the navi context under a more specific map-view name. This component needs to follow that so full-view toggling keeps compiling and keeps working.

Right now, when full view is turned off after mapController.handleAction(3, 0, 0, null), and when it is turned on after RGControlHub sets panel state 0, the component calls RouteGuideFSM.setFullViewByUser. It then null-checks naviContext.viewController and calls setFullViewState on it. The controller is being exposed as mapViewController, probably so it can be told apart from other view controllers. So both call sites have to point at naviContext.mapViewController. Keeping the old name is not an option, because the other changes to the context mean it would no longer resolve, or would point at the wrong object.

I keep the existing pattern of a null check followed by !!. The property is probably nullable, and a missing controller should still just skip the call. The order relative to the FSM update stays the same. Other callers of viewController elsewhere in the project still need a look. A test should check that toggling full view calls setFullViewState(true) or (false) on the map view controller, and that it does nothing when that controller is null.